The referral screen's view model still reaches the client through old accessor names: a getClient() override, apiService() and getAuthenticationTokenOrThrow(). The shared client and provider interfaces are being renamed, so this class must use the new names to keep compiling without changing referral-link behaviour.

ReferAFriendViewModel overrides getClient() to return ClientAccess.getClient(this). When fetching the referral link, it takes the API through getClient().apiV1.apiService() and the token through getAuthenticationTokenOrThrow(). ClientProvider now declares client as a property with a default getter, so a function override no longer overrides anything. The API and token accessors are being renamed in the other callers (apiV1.api and requireAuthToken()), so the old calls probably no longer resolve either.

I'll turn the override into a property, override val client with a getter that still delegates to ClientAccess.getClient(this), and read client.apiV1.api and requireAuthToken(). requireAuthToken is the plain variant, not requireAuthTokenStrict, because the old call was the plain OrThrow version, not the reporting one. Any other getClient() calls in this class still need checking. The extension ClientProvider.getClient() keeps such calls compiling. A test should confirm that getReferralLink still receives the token and that the is_allowed handling is unchanged.